The style picker screen refers to its four style preview images and its layout by raw integer resource IDs. Any rebuild that renumbers resources can silently show the wrong image or layout, or crash. The screen should refer to these resources by name so they always resolve correctly.

Right now StyleSelectActivity builds its four SelectionHandler entries with hard-coded numbers such as 2131493002 for the preview images, and getLayoutId returns 2131427362. These values only match the generated R constants by chance. Adding or removing a resource, or changing build settings, can shift them. The result would be wrong pictures or a layout inflation failure, with no compile error to warn anyone. I'm replacing them with R.mipmap.ic_call_style_1 through _4 and R.layout.activity_style_select. The compiler then checks that each resource exists, and the ordering stays tied to style ids 1 to 4.

The selection logic does not change. The style extra still defaults to 0, so nothing starts selected, and selectedIndex still falls back to the first entry. The same cleanup is going into the time select, bill detail, setting and append bill screens, so the project stops relying on literal IDs in all of them. A check should confirm that the screen opens with the right layout. It should also confirm that each style entry shows its own preview image, and that a passed-in style comes up selected.